The update banner's parameters are named as if it could only announce a new release tag with a badge and two subscriber callbacks. Callers really pass a general title, a highlight switch, a main action and an optional dismiss action, so the names and their comments mislead readers. The same holds for the layout setter locals, which are called things like `effectsFactory` and `focusManager`, and for a few needless temporaries in the duration parser. I want names that say what each value is, with every bit of behaviour left as it is, so the banner and the parser are easier to read.

`showUpdateBanner` takes `latestTag`, `notesLines`, `showBadge`, `openSubscriber`, `notNowSubscriber` and an icon. In the body, `latestTag` is only the text of the title, and `showBadge` only picks `highlightBackground` over `background` and `highlightIconTint` over `iconTint`. The two subscriber pairs are read as a label plus a `Function0` for the "open" and "not now" buttons. When bit 0x10 of `defaults` is set, the dismiss pair counts as omitted and no "not now" button is drawn. So I'm renaming them to `title`, `highlighted`, `action` and `dismissAction`, which match how they are used. The four `NodeSetter` locals hold `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy`, but their names suggest unrelated things. I'll call them `setModifier`, `setHash`, `setLocals` and `setMeasurePolicy`, in line with the naming used in the pairing and profile screens.

This is purely a rename, so the parameter order and the change-bit layout must not move. The dirty computation still ORs 4/2 for the title, 32/16 for the notes, 2048/1024 for the action and 16384/8192 for the dismiss pair, or 0x6000 when it is omitted. Later code reads these exact slots: `flags & 0xe` for the title text, and the shift by 15 that moves the icon's bits into place. Renaming leaves every mask alone. The comments that explain the bits name the parameters, though, so I'll update them too. Otherwise they would point at names that no longer exist.

The `RestartLambda` built at the end gets the same values in the same order, just under the new local names. The resolved `notNow` and `bannerIcon` and the original `changed` and `defaults` are unchanged. Because Java calls are positional, callers probably need no edits. Still, I should check whether anything outside this method refers to these names in comments or docs, and whether the restart lambda's own fields carry the old names and deserve the same treatment.

In the duration parsing further down, `long signValue = sign;` exists only so it can be multiplied with `scaled`. `scaled` is already a `long`, so `scaled * sign` is evaluated in `long` arithmetic either way, and the temporary adds nothing. Likewise, the `message` local before throwing `IllegalArgumentException` can be inlined without changing the text, "Unknown duration unit short name: " followed by the offending character. I'm keeping these edits this small on purpose. Reworking the parser would mix behaviour risk into what should be a reading-clarity change.

I considered renaming only the public parameters and leaving the setter locals alone. But the four layout blocks in this method repeat the same set-policy, set-locals, set-hash and set-modifier sequence, and wrong names there are exactly what makes the code hard to follow. Doing all of it now keeps the file consistent with the screens that are getting the same renames.

Tests should pin down that nothing observable moves. The banner still carries the `update.banner` test tag. When the dismiss action is omitted there is no `update.notNow` button, and when it is given there is one with its label and callback. `update.open` fires the action. The highlighted flag switches both the background and the icon tint. For the parser, a negative value with a fractional part keeps its sign. An unknown unit character still throws with the same message.